The exhibition screen test has helpers for waiting on list rows, opening stand dialogs, pressing back and walking the options menu, but they only work on a whole activity and its own fragment manager. A venue screen test needs the same helpers, but its lists and dialogs live inside a fragment's view and child fragment manager. The menu check also covers a fixed, hand-picked set of items, so a new, missing or reordered item slips through. The helpers should be reusable, and every menu item should be checked, including the search item. The search test should also cover text with surrounding spaces.

Right now `rows` and `list` take an `Activity` and look the list up with `activity.findViewById`. `dialog` takes a `FragmentActivity` and asks its support fragment manager for the tag. That is fine for the exhibition screen. But the venue test opens a plans dialog inside a fragment, whose dialogs are registered with that fragment's child fragment manager, and whose lists sit under that fragment's view and not directly in the activity. So I generalise the helpers. `rows` and `list` take a root `View`, and the activity version of `list` just passes `activity.getWindow().getDecorView()`. `dialog` takes a `FragmentManager`, so exhibition callers now pass `activity.getSupportFragmentManager()`. I would rather widen the parameter types than add parallel fragment-specific copies, because the waiting and visibility checks must stay identical.

`back` only sends ACTION_DOWN. Back handling in the activity and dialog stack probably acts on the key-up, so a press that never releases may do nothing on some screens. I send the matching ACTION_UP as well so the helper behaves like a real press wherever it is reused.

The menu walk is the weak spot. It builds a `MenuBuilder`, then fires six hard-coded ids in a fixed order and compares against a parallel array of expected class names. The play store link is special-cased, and the congress id is checked only for the first two entries. The update check is tacked on afterwards with its own toast assertion. A new item, or one that quietly disappears, goes unnoticed. I split the menu construction into its own helper, which keeps the callback that dispatches to the item's own listener or else the activity. The search test also needs that callback, and before this it built a bare menu with no callback. The walk then iterates `menu.size()` and uses `performItemAction` on each item. Each outcome becomes a short string: the short class name plus the `congress_id` extra when an activity starts, the data string when the intent has no component (the store link), and the latest toast when nothing starts. The joined string is compared to one expected sequence, with a `more` suffix so each screen appends its own extra items. For the exhibition screen that suffix is the search item, expected to open `ExhibitionSearchCategories` with congress 1.

One edge case: when an item starts nothing, I read `ShadowToast.getTextOfLatestToast()`. If an item neither started an activity nor showed a new toast, this would report an older toast. Here the only toast-producing item is the update check, so the risk is small, but the expected string still pins each position. `getNextStartedActivity` consumes intents as it goes, so one item's intent cannot leak into the next. The `isFinishing` assertion still runs at the end.

Smaller fixes ride along. The tab test compares `getSelectedNavigationIndex()` to 1 rather than comparing the tab's label text, which avoids depending on the label. `shows` reads the text from the view it just found by id rather than searching again from the decor view. The search-dialog tests that pressed Search and inspected the broadcast are being dropped from the suggestions test class. So the exhibition search test now feeds " Pharma " and "A1 " with padding, which keeps trimming covered end to end through the actual filtered list.

What the tests should pin down: the full ordered menu outcome, including congress ids, the store link and the update toast. They should also show that padded search text still filters to the right stand, and that an empty search restores all. The shared helpers must keep working when given a dialog's fragment manager or a fragment's root view, which the venue test will exercise.